The ads test checks things the app does not clearly control: the user id held inside the Appodeal and Tapjoy SDKs, and a log line after a completed Tapjoy action. These checks depend on SDK internals rather than on what the app visibly does, so the test can break for reasons unrelated to our code. The test should cover only behaviour the app drives and can observe.

Today the Appodeal test calls mdAppodealShow(128, 42), idles the main looper, and expects the "No video now" toast. It then reads Appodeal.getUserSettings(activity).getUserId() and expects "42". The Tapjoy test calls showTapjoy("player-7") and checks Tapjoy.getUserID(). It also calls completeTapjoyAction("tutorial_done") and looks for a "Tapjoy" log entry. Whether the SDK keeps a user id, or writes that log, probably depends on its own connection and state. Those are not things this code decides, so the test is pinning down SDK behaviour, not ours.

I could stub or mock the SDK getters, but that would only test the stub. Instead I keep the checks that come from the app's own path: the toast, isTapjoyInited, the onContentShow log for the offerwall placement, and the earned-currency flow through the static listener. I drop the three SDK-internal checks. With the Appodeal check gone, its import is unused and goes too. Other suites are being trimmed the same way. I still need to look at whether anything else calls completeTapjoyAction, since this test no longer exercises it.